The plan screens pull shared helpers (event-bus tagging, resource, view, time and toast utilities, theme styles, plan entity types) from scattered short, unclear packages, with different files using different packages for the same helper. Point the plan fragments, including MyPlansFragment, at the single canonical locations under the app's own namespace. Plan category selection and event routing must behave exactly as before.

Right now MyPlansFragment imports EventBusHelper from helper, ResourceUtils and ViewUtils from utils, TimeUtils from time, PlanCategory from model and ThemeStyles from theme. Sibling fragments import the same names from other short packages such as g6, l3, m3, x4 and z3. When MyPlansFragment launches DailyPlanActivity for a category other than CategoryType.allCategoryId, it builds the cache tag with EventBusHelper.genTag(this). The fix is to switch each import to the cn.cynevik.calendar.android.util, plan.entity and more.settings.theme locations, and to call EventBusUtils.describe instead of genTag. I'm leaving alone the imports that have no canonical home yet, like CategoryType, rf.m, the events package and FragmentPagerUtils, rather than guessing where they belong.

The risky part is the tag. PlanInputBaseFragment now checks incoming events with EventBusUtils.matchesDescription against the same object. If describe doesn't produce the string that matchesDescription expects for that object, events will quietly stop reaching the screen that opened the picker. A test should confirm that matchesDescription(x, describe(x)) is true and that it is false for a different instance. Every other caller of genTag and matchesTag also needs a look.